The camera control view holder declares its stream callbacks with the unclear types `a4.a.y.e` and `a4.a.y.a`. Other view holders are getting the same cleanup. Those declarations should use the standard RxJava functional interfaces, `Consumer` and `Action`, so readers can tell what each handler is. Behaviour must stay exactly the same.

Right now `CameraControlViewHolder` imports `a4.a.y.e` and declares `onError` and `onSubscribe` as `e<Throwable>` and `e<Object>`, with `onComplete` as `a4.a.y.a`. All three are assigned from `a4.a.z.b.a` and passed to `c0` for each camera subscription. The single letters hide their roles. The same declarations in the lock, shade, building-entry and other holders are being renamed to `io.reactivex.functions.Consumer` and `Action`, so I am doing the same here for consistency. That rename probably only works because these are the same types under a clearer name. I still need to confirm that the `a4.a.z.b.a` fields and the `c0` parameter types line up with them.

I am replacing the `e` import with `Consumer`, which keeps the short generic declarations. I am writing `Action` fully qualified, like the sibling holders. Only the declared types change: the values, the subscription slots and the consumers stay the same. The check I need is that the file still compiles and the camera label, icon and type bindings update as before.